The toolbar drawable references in ResetPasswordDispatcherActivity use snake_case names such as toolbar_background_medium, while other screens are moving to consistent camelCase resource identifiers. They need to match so the screen keeps compiling once the shared resource id names change.

The activity picks a toolbar background from the smallest screen width in dp. Above 320 and up to 360 it uses the medium drawable, at 320 or below it uses the small one, and otherwise it uses the plain toolbar_background. The resource id names are now being moved to camelCase across activities such as SelfIpmActivity and AccountActivity, so the old snake_case fields on DrawableIds probably will not exist anymore and this file will break. I only rename the three references to toolbarBackgroundMedium, toolbarBackgroundSmall and toolbarBackground. The width thresholds and branch order stay as they are.

SelfIpmActivity uses a large variant in its else branch. This screen uses the plain background, and I keep that, because switching would change how it looks. I still need to check that DrawableIds defines all three new names. A compile of the module, plus a quick look at the toolbar on small, medium and wide screens, should confirm the right drawable is picked at each width.